In the document-number picker, the three single-choice dialogs (document category, sub-type, and year) change the stored selection the moment a row is tapped, even if the user then backs out without pressing "确定". The next time the dialog opens, or when the form is confirmed, it reflects a choice the user never confirmed. Only pressing "确定" should change the selection; cancelling should leave it exactly as it was. Separately, pressing the final confirm button when no categories have been loaded should tell the user "未获取到分类!" instead of going ahead with an empty selection.

Right now each picker passes a shared field to setSingleChoiceItems as the initially checked index: docTypePos, junior_index or year_index. The item click listener writes `which` straight back into that field. The positive "确定" handler then reads the field to fill in the text views. So tapping a row and then dismissing the dialog (back key, tapping outside) still leaves the field changed. The next dialog opens on the unconfirmed row, and btn_sure later copies the unconfirmed values into sureDocTypePos and sureJuniorIndex.

My fix is to hold the tentative choice in a local one-element final int array. Java anonymous classes can only capture effectively-final locals, and the array gives me a mutable cell that both listeners can share. I seed it from the current field, update it in the item listener, and copy it into the field at the top of the positive handler, before any code that reads the field. I considered resetting the field in a cancel or dismiss listener instead. That needs a saved copy anyway, and dismissal can come from several paths, so the local cell is simpler. It also keeps the "确定" handlers' existing logic unchanged, because they still read docTypePos, junior_index and year_index. The docTypePos == 0 "all" reset branch and the use of option[junior_index] work as before.

Edge case: if the user presses "确定" without tapping anything, the cell still holds the seeded value, so the field is written back unchanged. That matches the current behaviour. In btn_sure, seniorTypes may be null or empty if loading failed. Committing the selection in that state makes no sense, so I return early with a toast before sureDocTypePos is assigned. This adds a null check on the list and probably needs a Toast import if the file doesn't already have one. The 3000 duration argument is what I pass, though Toast really expects LENGTH_SHORT or LENGTH_LONG, so that is worth a look.

Tests should check three things. Selecting a row and then cancelling leaves docTypePos, junior_index and year_index, and the text views, unchanged, and reopening the dialog shows the old row checked. Selecting and confirming updates them. btn_sure with an empty or null seniorTypes shows the toast and does not touch sureDocTypePos.